The single-dependency Koin definition lambdas, starting with SingleWithOneDependencyAltB, which builds UpdateOrderStatus from a Repository, are written against short, unclear names such as holder.a_2, Intrinsics.e, Scope.b and Reflection.a. That makes them hard to read and to check against the Koin and Kotlin runtime APIs. They should use the real library types and methods so the definitions are understandable and maintainable.

Right now SingleWithOneDependencyAltB implements Function2 over Scope and a_2, an unclear type from a holder package. Its invoke null-checks both arguments with Intrinsics.e, then resolves Repository through single.b(Reflection.a(Repository.class), null, null), casts the result, and passes it to the UpdateOrderStatus constructor. Functionally that is a Koin single definition with a parameters argument. The opaque names hide that and tie the class to something other than the real library surface. I'll swap in org.koin.core.parameter.DefinitionParameters for the second parameter, Intrinsics.checkNotNullParameter for the checks, Scope.get for resolution and Reflection.getOrCreateKotlinClass for the KClass lookup. I'll also give Lambda its return-type argument.

The behaviour has to stay identical. Both parameters are still checked with the same "$this$single" and "it" labels, both qualifier and parameters still go in as null, the cast to Repository still throws on a mismatch, and the stateless INSTANCE singleton is still reused. This is one of many sibling classes, including SingleWithOneDependency, the E, G, H, I and K variants and probably more. They all need the same treatment so nothing still references a_2. A test should resolve UpdateOrderStatus from a module with a Repository bound, and confirm a missing or wrong-typed Repository still fails.